When creating a sign task or fetching signature areas fails and the server response has no message, the failure path can show the word "null" to the user as the error text. Failures should carry the server's actual message, or nothing, instead of a made-up "null" string.

In BusinessUserSignPresenter, both failing branches (after creating a task and after loading signature areas) call onFailure(model.getStatus(), String.valueOf(model.getMsg())). If getMsg() returns a String, or any object, and it is null, String.valueOf turns it into the four-letter text "null". That text then looks like a real message, so whatever onFailure does with it probably shows it as-is and skips any fallback for a missing message. The wrapper adds nothing when msg is a normal string, so I'll pass model.getMsg() straight through in both places and leave null as null.

The risk is on the receiving side. onFailure in BasePresenter, or the view method it calls, may not expect null, so I still need to check it for null and make sure it shows a default message rather than crashing. I should also confirm getMsg() returns a String; otherwise dropping String.valueOf will not compile. A test should give a failing model with a null msg and check that the view never gets "null", and that a non-null msg still comes through unchanged.